The downloader needs to handle two problems. When its retry wait is interrupted, it quietly stops retrying and returns instead of reporting that the download was canceled. When the server answers with an HTTP error status, the connection and its error stream are left open. Canceled downloads should be reported clearly, and failed connections should be released.

In the retry loop, the thread sleeps for RETRY_DELAY_MILLIS between attempts. If that sleep is interrupted, the code restores the interrupt flag and then breaks out of the loop. The caller gets no failure that says the download was canceled. It probably sees whatever the loop leaves behind, which hides the cancellation. I'll keep re-setting the interrupt flag and then throw a UMException with ErrorCode.CANCELED_DOWNLOADING_PACKAGE_FILE and the URL, so callers can tell a cancel apart from other errors.

After getResponseCode(), the error branches for 404/410, proxy auth and the others throw right away. None of them closes anything. When the status is 400 or higher, I'll close the error stream quietly with ResourceUtil.closeObjectSilently and disconnect, before any of those branches runs. Doing it once, ahead of every branch, covers all of them and avoids repeating the cleanup in each. getErrorStream may return null, so the close helper probably needs to accept that; I still need to check. Tests should check that an interrupted wait raises the canceled error and that the interrupt flag stays set.